Two fields in MediaPeriodQueue have misleading names. The counter that hands out fresh window sequence numbers is named as if it were a period id, and the field that remembers the former front period's window sequence number is named as if it held a playback position. Anyone reading the id-resolution and queue-clearing code has to check the doc comments to learn these are window sequence numbers, which invites mistakes such as mixing them up with microsecond positions. Both fields should carry names that say they hold window sequence numbers, with no change in behaviour.

In MediaPeriodQueue, `nextPeriodId` is the monotonically increasing source of window sequence numbers. Its doc comment already says so, and its only uses are post-increments when a window gets a fresh number: once in the id-resolution path when no holder in the queue matches, and once further down where the next period's uid does not match the existing next holder. `oldFrontPeriodPosition` is paired with `oldFrontPeriodUid`. Together they remember the former front period's uid and its `info.id.windowSequenceNumber`, so that a new id for the same window reuses that number. The field is written when the head advances, when the queue is cleared, and when a fresh number is handed out while `head` is null. It is read back when `oldFrontPeriodUid` still resolves in the timeline to the same `windowIndex`.

The problem is purely naming. "Position" next to long fields is what this code base uses for microsecond positions, as in `requestedContentPositionUs` nearby, so `oldFrontPeriodPosition` reads like a time value while holding a sequence number. Likewise "period id" suggests a MediaPeriodId or a uid rather than a counter. The doc comment even has to explain what the pair really holds. I will rename them to `nextWindowSequenceNumber` and `oldFrontPeriodWindowSequenceNumber`, so each name matches the `windowSequenceNumber` locals and the `info.id.windowSequenceNumber` values it is compared with and assigned from.

I could leave the names alone and lean on the comments, or add new accessors with clearer names. Neither removes the trap at the assignment sites, where `windowSequenceNumber = this.oldFrontPeriodPosition` looks like a type confusion. A direct rename of the fields is the smallest change that makes every read and write self-explanatory. The doc comments already describe window sequence numbers and the uid pairing, so they can stay as they are. The odd helper call in the clearing path is outside the scope of this rename, and I will not touch it.

Both fields are public, so the main risk is other classes reading or writing them by the old names. Inside this class, every assignment and read must move together: head advance, clear, both branches of id resolution, and the next-period path that increments the counter as `1L + windowSequenceNumber`. I still need to search the project for `nextPeriodId` and `oldFrontPeriodPosition` outside this class. I expect nothing else refers to them, but that must be confirmed before the rename goes in, since a missed reference would fail to compile rather than misbehave.

Behaviour must not change, so tests should pin down the existing numbering semantics. Fresh numbers strictly increase across calls. With an empty queue, resolving the same window twice yields the same number because the fresh value is remembered. After the head advances or the queue is cleared, a new id for the former front period's window reuses its old sequence number. A window whose uid no longer maps to the same `windowIndex` gets a new number instead.